The chart demo activities style the status and navigation bars by calling a class named FilePathResolver, which has nothing to do with file paths. The bar-styling calls should come from a class whose name says what it does, so readers aren't misled.

Right now Mode2Activity's onCreate calls FilePathResolver.setStatusBar(this, false, true, Color.WHITE) and FilePathResolver.setNavigationBar(this, false, Color.WHITE) before setContentView. The methods style window bars, but the owning class is named as if it resolves file paths. That sends anyone searching for status-bar code to the wrong place. The same pair of calls appears in the other ModeNActivity classes. I'm pointing them all at a class in base.ui named for status-bar work rather than wrapping the old name, so no misleading alias is left behind.

The arguments and call order stay exactly as they are, including the -1 and 0xffffffff colour values used in some activities. Every import of base.ui.FilePathResolver across the activities has to move together. Any remaining references elsewhere in the project still need a search. A test should pin down that the bars still come out white with the same light/dark flags as before.